The home screen's "play this song" action still treats its captured song as a CachedSong and reads its artwork field. Song data is moving to the SongInfo model, which holds its cover image as coverUrl. This path must accept SongInfo so that tapping a home song queues it with the correct title, artist and cover.

In case 17 of SwitchLambda3's switch, the code takes `this.second`, casts it to CachedSong, and builds a one-item list with a SongItem2. That item gets mediaId(), title, artist and artwork, and the cached object itself goes in as the payload. The list is submitted to `model.settings`, and then a MediaQueueCoroutine is launched in the view model scope. Since callers now probably pass a SongInfo, the cast to CachedSong would fail at runtime, and artwork is not the field name the new type uses.

The fix is to cast to SongInfo and read coverUrl instead of artwork. The null, 0L and 32 arguments and the coroutine launch stay as they are. I still need to check three things elsewhere: that SongInfo exposes mediaId(), title and artist with the same meaning; that SongItem2's payload parameter accepts SongInfo; and that whoever builds this lambda passes a SongInfo as second. A test should confirm that triggering this branch submits exactly one SongItem2 whose cover equals the SongInfo's coverUrl.